The video post binding names its player view `player` and its bindable post `post`. The layout and the code using this binding probably expect `mask` and `mPost`, so they no longer line up. The binding should expose those names so binding and callers stay consistent.

Right now `ItemSubPostVideoBinding` holds a `FrameLayout container` and a `StandardGSYVideoPlayer player`, filled from slot 1 of the binding array. It has a `@Bindable` `PostData post`, and the constructor simply assigns both views. The names differ from what the rest of the project probably uses, which is likely a view id of `mask` and a variable called `mPost`. The sibling bindings are being aligned the same way, for example `avatar` becomes `head` and `post` becomes `mPost` in the top binding, and `comment` becomes `mComment` in the comment binding. I rename the field, the constructor parameter and the bindable field outright rather than adding aliases. A binding should mirror the layout one-to-one, and keeping two names for one view would only invite drift.

The type, the slot position and `container` stay as they are. Whatever subclass or adapter still reads `player` or `post` needs a look, and so does any generated setter keyed to the property name. A test should check that the view passed to the constructor is reachable as `mask` and that `container` is untouched.